Network calls across the app pass a bare `1` as the HTTP method to `getDataFromServer`, as in the `CarTypeCompareActivity` cartypeRatio list request. A reader cannot tell that this means POST. The method should be spelled out by name so the calls are easy to read and check.

In `CarTypeCompareActivity`, the request for the car-type ratio list calls `getDataFromServer(1, ...)` with the user id as a parameter. The `1` is meant to be Volley's POST method, but as a literal it tells the reader nothing. I am replacing it with `Request.Method.POST` and importing `com.android.volley.Request`. Volley's POST constant is 1, so the value sent does not change and nothing at runtime should change. The URL, parameters, `CarTypeIndexList` response class and listener stay exactly as they are.

I'm using Volley's own constant rather than a constant of our own or a new wrapper method, because it is the name Volley already publishes for this value. The same literal appears in many other callers, such as `QuestionListActivity`, `ProblemDescActivity`, `StoreServiceFragment` and `CollectionActivity`, so I'll update each one in the same way, adding the import where it is missing. I'll also search for any remaining `getDataFromServer(1` calls. No test should notice a difference. The only thing to check is that each endpoint is still requested with POST.